In the re-login block of HttpRequest, the map that carries the OAuth login fields (username, grant_type, password, client_id, client_secret) is named params1. The name says nothing about what the map holds, and it reads as if a params0 or a second parameter set exists somewhere nearby. Anyone reading or reviewing this code has to trace it back to learn that it is the login request body. The map should have a name that states its purpose. Behaviour must not change: the same fields, the same masked logging and the same request.

After broadcasting com.android.update, this code builds a HashMap with the stored username and password, sets grant_type to "password", and picks the doctor or manager client id and secret depending on whether loginType equals "2". It logs each entry, with password and client_secret masked as "***". It then passes the map to HttpUtils.getRequestData with mode 2, parses the response as a LoginBean, and goes on from there. The only problem is the name params1. It looks like a leftover counter suffix and hides the fact that the map is the credential payload of a token request.

I'm renaming it to loginParams, because that describes what the map holds. A bare params would also work, and it is the style used in similar renames in other files of this cleanup. Here, though, the map sits in a larger method next to the request entity and the parsed result, so the more specific name is clearer. This is a local variable, so no callers outside the block are affected. I need to update every use: the seven puts, the keySet loop, the masked get in the log line, and the getRequestData argument. I have to check that no loginParams name already exists in the enclosing scope, since a clash would not compile.

Nothing about the behaviour should move. The keys, the branch on loginType, the masking condition and the URL all stay as they are. A test around this path, if one is feasible, should assert that the request sent for each loginType value carries the same five fields, and that the logged output never contains the raw password or secret.